Only the dashboard test reaches the home screen through a real login. It starts from the launcher, picks the password method, types the owner's credentials and taps "Go to dashboard". The domain booking tests skip all of that. One seeds a session and builds the dashboard directly. The other opens the search screen straight from a signed-in session. So they never check that booking a domain works for a business that has just logged in. These tests should start from a real login from the launcher for the server's first user, the same way the dashboard test does.

The launcher-to-home walk lives inline in DashboardActivityTest, along with a private `next` helper that checks the activity type of the last started intent and builds it. The walk starts TorlaVanActivity, taps login_button, picks the secondary method on DesiredLoginMethodActivity and fills usernameEt and passEt with hard-coded "owner@shop.example" and "Owner@123". It then waits for LoginSuccessFragment to have a binding, taps goDashboardTv, waits for a started activity and builds DashboardActivity. Neither the walk nor `next` can be used from another test class. That is why BookDomainSslFragmentTest falls back to dashboardSession plus a manual business-name preference, and SearchDomainFragmentTest to SignedIn.open.

I'll move `next` into the shared file next to dashboardSession as a public top-level inline reified function. I'll also add loginFromTheLauncher, which takes a ServerState.User and returns the DashboardActivity. It reads the user name and password from the user instead of the literals, so any server user can log in. I'm not making it a base class or a JUnit rule, because the tests already share top-level helpers like dashboardSession, tappable and task. A plain function fits that style.

DashboardActivityTest drops its inline walk, its private `next` and the now-unused imports, and calls the helper with `owner`. BookDomainSslFragmentTest starts the server and logs in the first user, and no longer needs the UserSessionManager setup. SearchDomainFragmentTest gets there the way a user would: the home's "Get your own domain" task, then the suggested-domains screen's primary button, then search. It loses its SignedIn session and `@After` teardown. Its search now uses "myshop.in" in place of "myshop.com", so the subtitle assertion changes with it. Each test should assert the business name reaches the home screen, and that the booking flow still finishes its container.